In the Adiensus event, after Jysel's knife scene the story always goes on to the beat where Rictor suffers the same wound. It does this even when Rictor is not in the party. That scene should be skipped when he is absent, so the event stays coherent and nothing is applied to a missing character.

Right now the "Continue..." handler after the knife scene lowers Jysel's morale by 0.75 and adds an InfectedWound. It then always opens getMenu59(). By the existing comment, Menu59 does the same to Rictor. If Rictor is not in the party, that menu would narrate, and probably apply, effects to a character who is not there. Depending on how Menu59 looks him up, that could even dereference a null. The fix is to check RT.heroes.getCharacter("Rictor") against null. If he is present, go to Menu59 as before; otherwise jump straight to Menu60, the menu that follows Menu59. I guard here rather than inside Menu59 because the branch is cheap and keeps the Rictor text from appearing at all.

The handler that currently goes to getMenu61() should instead go to getMenu64(). I still need to confirm that Menu64 is the right continuation and that the skipped menus don't carry effects the story depends on. A test should cover both party makeups. With Rictor present, Menu59 follows. Without him, Menu60 follows and no null access happens. In both cases Jysel's morale drop and wound must still apply.